The order screen in PinQin_Normal_DingDanActivity still imports ExceptionHandle from com.garlazo.tool. It also reads the coupon button colours from DanliBean.getCPBTNCOLORS() as a String. Other screens now use the shared ExceptionHandle and an int colour array, so this screen should use them too and keep compiling and styling its button.

Right now the activity imports com.garlazo.tool.ExceptionHandle. Other activities, such as Mine_ShopCartActivity, SheZhi_XgMmActivity and QrCodeqdhxActivity, import com.mitara.pqkt.utils.ExceptionHandle instead. In the coupon widget setup, dd_yhj_btn gets its colour from danliBean.getCPBTNCOLORS(), which is stored in a String local and then passed to NotchScreenUtil.changeBtnViewColor. Judging by the type I'm switching to, the getter probably returns an int[] now, so the String local no longer matches.

The smallest fix is to change the import to the mitara ExceptionHandle and declare cpbtncolors as int[]. I don't need to parse a string here or add another overload. I still have to check a few things: that changeBtnViewColor takes an int[], that any other callers of getCPBTNCOLORS have been updated, and that no code in this file depends on members that only exist on the old ExceptionHandle. A useful test is to open the order screen and confirm the coupon button takes the configured colours, including when the colour array is empty or missing.